The Found screen's course list adapter is written against a row holder type, a_2, whose name is unclear and whose single-letter methods say nothing about what they do. The Home and Search lists are moving to the adapter library's standard holder API, and Found should match so that all three read and build the same way. Separately, Found declares views and an item-click handler through ButterKnife annotations but needs to bind them when its view is created and release them when the view is destroyed. Row content and tap behaviour must stay exactly as they are.

Right now the adapter's convert method takes an a_2 holder. It calls a(id, text) to fill the title, lecturer name and "创建时间：" plus the creation date. It calls a(id) to fetch the two ImageViews for Glide, and the no-argument a() to get the row view that gets the click listener opening MynewsDetailActivity with the item as JSON. The methods are overloaded only by argument count, so it is unclear from the call alone whether a line sets text or looks up a view. The same pattern is being replaced in HomeFragment and SearchActivity, so leaving Found on it would keep an import that none of the other adapters still depends on.

The mapping is mechanical. a(id, string) becomes setText, a(id) becomes getView, and a() becomes getConvertView, all on com.zhy.adapter.abslistview.ViewHolder. I will keep the casts to ImageView, the Glide calls, the placeholder drawables and the click target as they are. The point is readability and matching the other screens, not changing what a row shows. I am not rewriting the adapter as a hand-rolled BaseAdapter. CommonAdapter is still the base here and in the sibling screens, so swapping the holder type is the smallest consistent step.

The fragment already uses @BindView and @OnItemClick, but initView is empty. Whether MosFragment binds anything on its own still needs a look. If it does, binding again here would bind twice. If it does not, the annotated fields stay null. I will override onCreateView: call super to get the inflated view, bind ButterKnife to it, keep the returned Unbinder, and unbind in onDestroyView after super. This ties the bindings to the view's lifetime rather than the fragment's, which matters when the fragment is detached and reattached, for example in a pager.

Edge cases. If super.onCreateView ever returns null, binding would fail, so I should confirm the base class always inflates a layout. onDestroyView assumes onCreateView ran and set the unbinder, which holds in the normal lifecycle. Any callbacks that touch bound views after onDestroyView, such as a late network response or refresh completion, would see cleared fields. Those paths probably need checking.

A test should pin down the following. Each row shows the title, the lecturer name and the "创建时间：" prefix followed by the date. Both images load. Tapping a row still opens MynewsDetailActivity with that item's JSON. The bound views and the item-click handler work on first show and again after the fragment's view is destroyed and recreated, without touching views from the previous instance.